The search screen's clear-history button does nothing when tapped, so users cannot wipe their saved search keywords. It should respond to taps and, before clearing anything, confirm with the user. Other screens need the same kind of confirmation prompt, so it should not stay private to search.

Right now SearchActivity only wires tvSearch in setupListeners; tvClearHistory has no listener, so tapping it has no effect. The activity defines its own showConfirmPrompt, which builds an AlertDialog with a message, a cancelable flag, an ok button that runs the action, and a cancel button that simply closes. That prompt is useful beyond search, and ReadRecordActivity keeps a near-duplicate showConfirmDialog. So I'm moving showConfirmPrompt into BaseActivity with the same signature and behaviour, and dropping the local copy and its AlertDialog use.

For the button itself, I'm following the pattern used across the app and attaching ActionClickListener with an action id, here 9. That id has to map to the clear-history behaviour inside ActionClickListener, and I still need to check that. A test should confirm two things: tapping tvClearHistory shows the prompt and clears searchKeywordDao only on ok, and upHistory then shows an empty list.